The record classes name their body hooks `accepts` and `allowsDrop`. Those names sound like drag-and-drop or filtering predicates. What the methods actually do is parse a record's body after its header has been read, and serialize that body. Anyone reading the time-node parsing code, or adding a new record type, has to work that out from context. I want the read and write body hooks renamed across every record class, `TimeNode` included, so the names say what they do. Behaviour must stay exactly as it is, and every existing call site must keep compiling.

`TimeNode.accepts(ByteArraySource, IdCounter)` casts the counter to `DrawingState`, records the start position and reads a sequence of optional child records. For each child it reads the next record header. If the header's `recordType` (and sometimes the node type `t` or the record `instance`) matches, it builds the child, hands the header over with `readHeader(rec)`, and calls the child's `accepts(src, drv)` to consume the body. If that succeeds, it reads the following header. `allowsDrop(ByteArrayWriter, IdCounter)` is the mirror: it writes `props` and then each present child. So in practice `accepts` means "read my body given an already-consumed header" and `allowsDrop` means "write my body". The names express neither.

The fix is a plain rename: `accepts` to `readBody` and `allowsDrop` to `writeBody`. Both overrides carry `@Override`, so they are declared higher in the hierarchy, probably on `LineStyle` or an ancestor of it. The rename has to happen at the declaration and in every subclass and caller at the same time. A half rename would either stop compiling or, worse, leave a method that no longer overrides anything. That is exactly what `@Override` guards against. I considered adding the new names as delegating wrappers and deprecating the old ones. I'm not doing that, because these classes are package-private finals and two names for one hook would keep the confusion alive. `readRecord` and `writeRecord`, which read or write header plus body, keep their names. The pairing `readRecord`/`readBody` then makes the split between header and body handling obvious.

In this file the change touches the two signatures and each nested call on the children: `propertyList`, the behavior containers, `clientVisual`, `iterateData`, `sequenceData`, the `conditions`, `modifiers`, `slaves` and `children` loops, and `endSyncCondition`. Nothing else in the control flow moves. The `ok &&` short-circuit still skips the body read once something has failed, and `rec.read(src)` still runs only after a successful body read.

Other classes change in the same way. `TimeNodeContainer`, `TimeBehaviorContainer` and `TimeCommandBehaviorContainer` rename their overrides and their nested calls. In `TimeCommandBehaviorContainer`, the local variable named `allowsDrop` and a comment that mentions `accepts` should follow the new names too. That keeps stale wording out of the code. Still to check: any subclass that overrides these hooks without `@Override`, reflection or string references to the old method names, and javadoc links. A project-wide search for `accepts(` and `allowsDrop(` should come back empty for these signatures. Unrelated methods that happen to be called `accepts` must be left alone.

The edge cases are about making sure nothing drifts during the edit. The condition guards must not change: the checks against `TL_TNT_Behavior`, `TL_TNT_Media` and `TL_TNT_Sequential`, and the `TL_CT_EndSync` instance check. The order of `appendItem` before `readHeader` inside the loops must also stay as it is. Because each call is edited by hand, the risk is a typo that calls the wrong child. The compiler will not catch that when both children share a type, as with `conditions` and `endSyncCondition`, which are both `TimeConditionContainer`.

A test should round-trip a presentation whose timeline has nested time nodes, behaviors, conditions, modifiers and slave containers. It reads the records through `readRecord`, writes them back through `writeRecord`, and asserts the bytes are identical. It should also cover a truncated or malformed child. There the body read must still return false and stop later reads, the same as before the rename.